The sign-in/sign-up screen talks to Google Play services (the Google API client, the Plus people and account APIs, and the connection callbacks) through short, unclear names such as `p`, `q`, `r`, `t`, `a()`, `b()`, `e()` and `d.g`. Nobody can tell at a glance whether a call checks "connecting" or "connected", or which person field becomes the user handle. That makes the Google+ login flow hard to review and risky to change. The screen should use the documented Play services names throughout, with the Google+ sign-in behaviour exactly as it is today.

Today the activity implements two interfaces named only `r` and `t`. It holds its client as a `p` and builds it through `q(this).a(...).a(...).a(d.c).a(d.d).b()`. It also overrides three methods all called `a`: one takes a `ConnectionResult`, one a `Bundle`, one an `int`. Reading `onClick`, `onActivityResult`, `onStop` and `handleGooglePlusSignIn`, I can only work out what each letter means from context. `e()` guards the connect path, `b()` starts a connection, `c()` tears it down, and `d()` gates the disconnect in `onStop`. In the profile code, `e()`, `f()` and `g().e()` on the person object feed the user handle, user id and photo URL.

The cause is only naming. The logic is fine, but every reader has to decode it. The change I want is a one-to-one rename onto the real Play services surface. The client becomes `GoogleApiClient`, built with `GoogleApiClient.Builder` and `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Plus.API)`, `addScope(Plus.SCOPE_PLUS_LOGIN)` and `build()`. Its methods become `isConnecting`, `connect`, `disconnect` and `isConnected`. The callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`, with `hasResolution` and `getResolution` on the result. The profile reads go through `Plus.PeopleApi.getCurrentPerson`, typed as `Person`, with `getDisplayName`, `getId`, `getImage().getUrl()` and `getUrl`. The email comes from `Plus.AccountApi.getAccountName`.

I considered adding comments beside the existing letter calls instead. That would leave the code tied to names that mean nothing, and the comments could drift from the truth. Renaming to the documented API is the only choice that lets the compiler check the meaning. I am keeping the fully qualified names and the explicit casts in the builder chain as they are. They are redundant, but trimming them is a separate cleanup, and leaving them keeps this change purely mechanical.

The risk is a mismatch between letter and meaning. The three overloaded `a` methods must be renamed together, each to the callback that matches its parameter type. `@Override` will catch a wrong pairing only if the signature no longer fits.

Within `onActivityResult` I keep the existing conditions as they stand:
- On `RESULT_OK` the client connects only when it is not already connecting.
- On `RESULT_CANCELED` it disconnects only when it is not connecting.

`onStop` disconnects only when connected. I also keep `getCurrentPerson` being called twice, and the bare calls to `getDisplayName()` and `getUrl()` whose results are discarded. Any change there would alter behaviour and does not belong in this change.

This can't be done in one file. The sign-up activity and the location provider service implement the same callback interfaces and hold the same client type, so they need the matching rename. The location service builds its client with `LocationServices.API` and implements the location listener interface. Their imports of the short names go away in favour of `GoogleApiClient`, `Plus` and `LocationServices`. Other classes may reference these types too and still need a look.

For verification, the first bar is that everything compiles against the Play services library with these names. Beyond that, a test should pin down what the Google+ sign-in flow hands to `loginWithSocialProfile`: the display name as `user_handle`, the person id as `user_id`, the image URL as `profile_image`, and `googleplus` as the provider. It should also cover a connection failure that has a resolution, which should start the resolution intent only when `isResolving` is false.